The editable message box (the dialog with a text field, used for things like changing a nickname) has three problems. Its title never appears, because the text goes to the wrong view. When it is created without a listener, neither button does anything, so the user cannot close it. Pressing back reports the negative or positive choice to the listener twice instead of once. The dialog should show its title, close and put away the keyboard from either button when there is no listener, and report exactly once on back.

The constructor sets the title on mTitleView, which comes from MessageBox. The inflated layout has its own mTvTitle, so the text lands on a view that is not displayed. I will set mTvTitle instead. The click listener does all its work inside a check for onEditableMessageBoxListener. Without a listener, no click does anything, so a box built with only a style, title and message can never be closed by its buttons. I will add a branch for the case with no listener: when the positive or negative button is tapped, it hides the soft keyboard using the view's window token and then dismisses. The editor view still does nothing without a listener, which is fine.

The double report comes from the onBackPressed override. It calls super.onBackPressed, and the framework's implementation calls cancel() when the dialog is cancelable. The method just above it, probably the cancel() override, already maps the event to negativeClicked for CANCEL_OK and to positiveClicked otherwise. The override then runs the same mapping a second time. Removing the override entirely is cleaner than guarding it, because cancel() already covers back and cancellation with the same rules. CloudDialog has the same double-report shape and is being trimmed so that its override only reports for DISMISS_OK_CANCEL.

A test should check three things. The view with R.id.title shows the given title after show(). One back press on a CANCEL_OK box with a listener adds exactly one negative call. A box built without a listener is no longer showing after its negative button is clicked.